In wallet settings, the statement row (ll_request) does not open anything useful. Tapping it should open the mobile-money gateway's statement page for the signed-in user, identified by their country code and mobile number, and should list their transfers, for example "Tariro - 12.00". Users need this to review their transaction history, the same way the limits row already opens their level page.

Today the test only covers the limits row. Tapping ll_limit in PaymentManagementActivity opens a page for the user's KYC level, such as "Gold level" with its transfer limits. The statement row sits next to it, but nothing confirms that it opens a page for the user. I want it to build the gateway's statement address from the linked wallet, with the country code and mobile, so the gateway page names the right user, much as the limits row uses the account's level. The exact wiring in the activity still needs a look, and the fake gateway probably has to serve a statement page rendering the number as "+263 <mobile>" with one line per transfer, showing counterparty name and amount to two decimals.

I am extending the existing test rather than adding a new one, since both rows share the same setup. The test needs a second user, Tariro, with a linked wallet to act as the counterparty. It deposits 50 to Rudo, transfers 12 to Tariro, then taps the statement row and checks that the opened page shows Rudo's formatted number and the line "Tariro - 12.00". That pins down both which user the address identifies and that real transfers appear.